The DataAccessor methods countRows and readId have misleading names. countRows actually removes a record and returns how many rows it affected, and readId stores a new record and returns its id. Callers misread them easily. The method names should say what each one really does.

In this accessor for IconPackRecord, countRows takes a CacheRecord, casts it, and opens a transaction. readId does the same and returns a Long. Callers use them as delete and insert. RecordQueryTask treats a result above zero from countRows as a successful removal. IconPackDownloadStore calls countRows to drop a failed pack's record. ActionCallable passes the id from readId to queryById, and its comment already calls that id the one "insert returns". The names hide what the methods do, so I'll rename them to delete and insert. Signatures and behaviour stay the same, so this is purely a rename.

The abstract declarations in DataAccessor have to change together with every override. Here that means this IconPack accessor and the EmojiPack accessor. Otherwise the @Override annotations stop compiling. I also update the call sites and the comments that name the old methods, including StickerProviderTest. The tests don't need new assertions. They only need to compile and still pass against the renamed insert.